The detail panels take their text color through inconsistently numbered setters: setTextColor2 on the forecast panel, setTextColor3 on the life panel, plain setTextColor on the six-day panel. That makes the code confusing to read and call. Give the life panel and its list adapter the same plain text-color naming as the others, with no change to what gets colored.

Today WeatherDetailLife stores a color in textColor3, which is white until setTextColor3 is called. WeatherDetailUI calls setTextColor3 after it updates the database. LifeAdapter reads life.textColor3 for each row's titleView, primaryView and secondaryView, and the sunrise/sunset labels in WeatherDetailLife use the same field. The numeric suffix carries no meaning. It sits beside setTextColor2 on the forecast panel and setTextColor on sixDayPanel, and the caller has to remember which number goes with which panel. I am renaming the field and setter to textColor and setTextColor instead of adding an alias. That way only one name remains, and its meaning matches the other panels.

Because the adapter reads the field directly through package access, it has to follow the rename. Its class comment and the field's javadoc need updating too. The forecast panel's setTextColor2 and start2 on tipHandler get the same cleanup. Other callers of the old names probably exist, so I will search for every remaining use. The behavior stays the same, with white as the default. A test should check that after setTextColor, the adapter's rows use that color.